The "Recently played" playlist in the track list needs test coverage for its actual content. Today the test only checks that its sort control is hidden. It never checks that playing songs fills the list, or that the most recently played track comes first. The favourites toolbar check in the same test is no longer wanted.

The shuffle-and-sort test also finds the screen's root view by walking up parent views until the shuffle button turns up. That is fragile. It should instead use the fragment currently on top, so the test keeps working if the layout nesting changes.

In `playShuffleSortAndLocate`, the screen root is found by starting at the list's parent and climbing `getParent()` until some ancestor contains `R.id.tv_shuffle`. This depends on how the layout nests those views, and it would climb past the root and throw if the button were ever missing. The test already uses `Screens.top(main)` elsewhere to get the current fragment. The top fragment's `getView()` is the screen root directly, so I'll use that and drop the loop.

In `listTypes`, the recent playlist opened with `RECENT_ID` is only checked for a hidden `iv_sort`. I want to drive real playback instead. I'll call `MusicPlayerHelper.playList(all, 3)`, idle the looper, then do the same with index 5. The list's first two titles should then be song 5 followed by song 3. Between the two plays I'll sleep a few milliseconds, because the recent list is probably ordered by a play timestamp, and two plays inside the same millisecond could tie and leave the order undefined. That sleep means `listTypes` has to declare `throws Exception`.

I'm relying on the already-shown recent fragment's view refreshing on its own after playback. Asserting on the same `recent` view, rather than reopening the playlist, pins down that the list follows playback live. If it doesn't refresh, that is a real gap. I'll compare only `subList(0, 2)`, because other tests or earlier plays could leave older entries further down, and only the newest-first order matters here. The favourites assertion on `toolbar_menu1` goes away, along with the `show` call that opened that playlist. `MusicPlayerHelper` needs importing from `app.music.session`.